Several test classes each carry their own private helpers for things the shared test driver half-does. One helper waits for the next started activity, as an intent or as a launched screen. Another builds a small JPEG picture. The copies drift apart and clutter the tests. The shared driver should offer these directly, typed so callers don't cast, and the per-test copies should go.

Today `Driver.follow()` waits for `nextStarted()` to return an intent, launches it and returns the bare `Activity`. Tests that need the intent itself, such as checking a payment page in SubscriptionTest, or the `ActivityController` to resume and finish screens, can't use it. So SubscriptionTest has its own `awaitStarted` and `followScreen`, JournalTest has `open`, and GroupsBooksTest calls some local `next()` that returns a typed controller. SubscriptionTest also keeps a private `jpeg` builder for transfer proofs. I'll split the shared wait into a method returning the `Intent`. On top of it goes a generic method returning `ActivityController<T>`, with an unchecked cast, so callers like `ActivityController<GroupChooseActivity> target = Driver.next()` need no cast. `follow()` stays as a thin wrapper so existing callers keep working. The cast is unchecked: a wrong type argument only fails where the activity is used, which is acceptable in tests. Where the caller gives no type, as with `ActivityController<?>`, inference should settle on `Activity`.

`jpeg(width, height)` moves into the driver, which needs the `Bitmap` and `ByteArrayOutputStream` imports. The test classes lose their copies and any imports that go unused. The GroupsBooksTest local `next()` probably gets deleted too; that still needs a look. The existing tests exercise the new helpers, and their behaviour should not change.